When junk hasn't been cleaned within the hour, every Home visit shows the VPN tip again unless the ad config skips it, so users keep seeing the same dialog. The tip should appear at most once in five days. Within that window, Home should go straight to the automatic clean instead. That automatic clean should also report the cleaner usage to our collector, not just note a start time, so the runs are counted.

In `initView`, `isFirstCleanDone` today depends only on `AdConfigManager.getInstance().shouldSkipVpnTip()`. So whenever `isAutoStartEnabled()` is true, the tip comes back on every Home start. The automatic path to `JunkCleanActivity` calls `onAutoCleanStarted()`, which only writes the current time into `cleaner_st`, so nothing reaches the collector. I'll also require `mViewModel?.shouldShowVpnTip() == true` in the condition, so the five-day window lives in the view model next to the other auto-start rules. I still need to check that it exists there or add it, and that whatever shows the tip records when it showed. Comparing with `== true` keeps a null view model on the no-tip side, and in that case `showStorageUnavailableDialog` is already false anyway. I'll update the comment above the branch to mention the five-day rule.

For the auto-clean branch I'll call `reportCleanerUsage()` and remove `onAutoCleanStarted()` from `MainPageModel`, because it would have no callers left. Overwriting `cleaner_st` at launch would probably also throw away the start time the report needs. The test should open Home with a stale `clean_t_1` and see the VPN tip. After dismissing it, it opens Home again and advances the clock. It should then check that no new dialog appeared, that an auto `JunkCleanActivity` was started, and that `cleaner_st` is unchanged. Finally it waits for an event 120 with the battery-saver result, a takeup of `cleaner_et` minus that start, and a timestamp equal to it.